When a movie has no poster, it is saved with a null or empty poster hash. The stored record then cannot be told apart from a movie whose poster has simply not been handled yet. Movies without a poster should be stored with an explicit marker that says there is no poster.

In the Movie class, the list of field triples that get written for a movie passes `posterHash` straight through under `ItemField.POSTER_HASH.key`. If the movie has no poster image, that value is null or an empty string. Any later code that treats an empty hash as "poster not yet processed" would probably keep retrying, or would misreport the item. The cheapest fix is at the point where the value is written. I replace a null-or-empty `posterHash` with a fixed sentinel, "NO_POSTER", and write real hashes unchanged. I use `isNullOrEmpty()` so both cases are covered.

I still need to check the code that reads `POSTER_HASH`. Anything that compares the hash to blank, or tries to load an image from it, must recognise the sentinel and not treat it as a real hash. A test should save a movie with no poster and assert that "NO_POSTER" is stored. A second test should check that a movie with a non-empty hash keeps that hash unchanged.